When a user holds more than one enrollment, for example alice as both a patient and a caregiver, the form list and form lookup always follow her primary enrollment, whatever study she picked on the home screen. Caregiver or patient forms should instead follow the study she actually chose, so that she sees and opens the right forms.

Right now both findFormForUser and buildFormListData call user?.findPrimaryEnrollment(). That returns the first of the user's enrollments. Its role then decides between caregiver and patient forms. For alice, the first enrollment is the caregiver one, so even after she chooses her own study she gets caregiver forms. The test seed has been hiding this by dropping her caregiver enrollment. I'll use an enrollment lookup that prefers the one matching UserController's currentEnrollmentId and falls back to the primary one while nothing is chosen. That keeps today's behaviour before a choice is made, and a null subject still gets patient forms. Passing the enrollment parameter into buildFormListData might also work, but findFormForUser only has the user, so one shared lookup keeps the two in step.

Other callers of findPrimaryEnrollment, such as diagnostics, probably keep showing the first enrollment. That one is alice's caregiver subject, 101-002, once the seed keeps it. The test helpers should stop removing that enrollment and should tap her own study on the home screen. A test should check that choosing the patient study lists patient forms such as "Pain Report".